While ghost 2 drifts across the screen, its sound cuts out early because one of the other, hidden ghosts reaches its exit first and ends the shared ghost state. The sound, and the ghost pass, should last exactly as long as the ghost that actually came out.

In Ghosts, each per-ghost routine moves its sprite on every call, even when that ghost is not the chosen one. ghost1 and ghost3 move right by GC.ScreenW / 60 and ghost2 moves left. The old comment assumed that the setPosition on exit would keep the hidden ghosts parked at their start. In practice the hidden sprites still travel, so one of them can reach its exit point while the chosen ghost is still visible. That exit probably clears shared flags such as soundActive, and the visible ghost is left silent. The cause is that exit handling is driven by position, and every ghost's position advances on each call whether or not it is the chosen one.

Resetting the flags only for the chosen ghost would mean touching every exit branch. It is simpler to gate each move on ghostRandom (2 for ghost1, 0 for ghost2, 1 for ghost3), so the other ghosts never leave their start and never fire an exit. In the test, I start ghost 2 with ghostRandom 0, let the hidden ghosts get halfway, and then push ghostTimer to 139. isSoundActive must stay true on every tick until ghost2Sprite is no longer visible. One side effect is that the ghost-three collision test now has to set ghostActive and ghostRandom to 1, or ghost 3 will not move into the hunter.